The notification token registration and unregistration code still maps failures through the old API exception helper, while other repositories such as the inquiry one now use the newer exception class. Errors should be classified the same way everywhere, so a given failure always yields the same ErrorType.

Today NotificationTokensApi catches every Throwable in both calls. On the register path it wraps ApiException.from(t).type in Right, and Left(Unit) marks success. On the unregister path it computes the same type into a local and nothing is rethrown. The only dependency on the old class is those two from(t) calls and its import. The inquiry repository is moving to ApiException2, so keeping this file on the old class would leave two parallel ways of turning a throwable into an ErrorType.

I swap the import and call ApiException2.fromThrowable(t).type in both catch blocks. ErrorType stays the same type, so the register function's signature and its callers should not need to change. The risky part is mapping parity. I still need to check that fromThrowable classifies timeouts, I/O failures and HTTP errors into the same ErrorType values that from did. Otherwise callers would quietly see different errors. A test should feed representative throwables into the register path, assert the Right carries the expected ErrorType, and confirm that unregister still does not propagate exceptions.